The backend test suite checks orders and balances over REST, but nothing checks the realtime hub that the app connects to. The app opens its hub connection using the MessagePack protocol, with negotiation skipped, a bearer token, and WebSockets only. If the test backend's hub does not accept that kind of connection, or does not push pair tickers in the form the app reads, live prices quietly stop working. The suite should connect to the hub the same way the app does and confirm that a ticker update actually arrives.

The existing test class starts a backend server and checks orders and balances through Retrofit clients. For example, it confirms that cancelling an order gives back the reserved funds and that a second cancel of the same order is refused with a 400. None of this touches the realtime side. The server exposes realtimeUrl(), which gives a ws:// address, and userToken(), but no test uses them to open a SignalR connection. If the hub on the backend speaks JSON or needs negotiation, the app's MessagePack connection could fail and the suite would never notice.

I want the test to copy how socket/SocketHubManager builds its connection rather than use the builder's defaults, because a default JSON setup would pass against a hub that the real app cannot talk to. So I set skip-negotiate, MessagePackHubProtocol, an access token provider with the user token, and the WEBSOCKETS transport. I also rewrite the scheme from ws:// to http:// and append v1/hub, since the builder expects an http URL. Bringing in the SignalR MessagePack artifact probably needs a test dependency, and the server side has to serve that protocol at that path. Both of those still need checking in the other files.

The test registers a handler for PairTicker that completes a CompletableFuture, starts the connection, and invokes SubscribeToPairTicker for BTCTRY. Every wait is bounded at ten seconds so the suite cannot hang. It checks that the first payload has the "a" and "b" fields the app reads, then stops the connection.